In the native banner ad code, the layout inflated from the rectangle Facebook ad resource is held in a variable named `sampleNativeAd`. That name reads like leftover sample code. It also suggests the variable is a native ad object, when it is really the inflated view that holds the ad's pieces, and the method has a real `NativeAd` in scope next to it. This makes the rendering code harder to read and easy to misread. The variable should get a name that says it is the ad's layout. Behaviour must stay exactly the same.

In the callback that renders the ad, the code inflates `R.layout.rectangle_facebook_ad` into a new `LinearLayout` and keeps the result as `sampleNativeAd`. Right after that it casts the callback object to `NativeAd` as `nativeAd`. So two similar names stand next to each other: one is a view and one is the ad model. `sampleNativeAd` is then used to look up the cover image, icon, title, body, social context, call-to-action button and AdChoices container by id. Its `native_ad_container` child is passed to `registerViewForInteraction`. The word "sample" adds nothing, and the name hides that this is a layout.

I'm renaming it to `nativeAdLayout` and updating every use in this method: the seven `findViewById` lookups and the `registerViewForInteraction` argument. I'm not restructuring the method, for example by pulling the view binding out into a helper. This is meant as a naming cleanup like the other small readability edits going in alongside it, which inline a single-use `ja` boolean and drop a redundant final copy of a dialog. A larger refactor would mix behaviour risk into what should be a pure rename.

Nothing else depends on the name, because it is a local variable. The outer `layout` is still what goes to `adgView.addMediationNativeAdView`. One point is worth keeping in mind: `inflate` is called with `layout` as the root, so it returns that root and not the inflated child. `nativeAdLayout` and `layout` are therefore probably the same object. The id lookups still work because they search its descendants. There is no new behaviour to test. A check that the native ad still renders with its icon, title, AdChoices and click registration would confirm nothing was missed, and compiling is enough to catch any leftover reference to the old name.